When working-status notifications are posted from several threads in quick succession, a status update can be lost or delivered twice. Only the most recent pending notification should reach listeners, and earlier posts should be reliably cancelled, whichever thread calls.

notifyWorkingStatusChange reads the shared task field, cancels it on the handler, then builds and posts a new Runnable and stores it. None of this is synchronized. Two callers can race: both see the same old task, and both post new ones. Only one of those ends up stored, so the other can never be cancelled later. Also, the Runnable clears task unconditionally when it finishes. A task that already started can null out the reference to a newer one that was just posted, and the next call would then fail to remove that pending callback.

I'll make the method synchronized so the remove, post and assign steps are atomic with respect to each other. Inside the Runnable, I'll clear the field only while holding the observer's monitor, and only if task still equals this. Locking the whole listener dispatch would be heavier and isn't needed; only the field handoff needs guarding. The same fix goes into the other WorkingStatusObserver, which uses notifyTask. A test should post from two threads before the main looper runs and check that exactly one delivery happens, carrying the last device and isWorking. It should also check that a finishing old task does not clear a newer pending one.